In the knowledge source picker sheet, tapping a source row does nothing visible: the row is not marked as chosen, and the save icon in the header stays unusable. The picker should allow one source at a time and let the user confirm it.

Today KnowledgePickerViewModel only holds `sources` and `isLoading`. The bottom sheet hands its adapter a generic dispatch handler, so a tap never reaches the view model. It also tries to observe `sources`, which is an ObservableArrayList and not LiveData, to drive the header icon. Nothing records which row was picked, and nothing says when saving makes sense. I'll add a `select(source)` method that walks `sources` and sets `isSelected` true only on the row whose `id` matches and false on every other row. It writes each item back through `sources[index]` so the list change notifications fire and the rows rebind. I'll also add a `MutableLiveData` flag, `addButtonEnabled`, that starts false and turns true on the first pick.

Comparing ids instead of object identity keeps a reloaded copy of the same source matched. The sheet must create its adapter with a ClickListener that calls `viewModel.select`, and observe the flag in place of `sources`. Picking the same row again leaves the flag true, and nothing in this change resets the flag to false. A test should select one source and then another, then check that exactly one `isSelected` is true and that the flag goes from false to true.